The heart-rate response decoder declares that it can throw any Throwable, and every failure path casts its exception up to Throwable before throwing it. Because of that, every caller has to catch or re-declare Throwable, even though the decoder only fails with a few specific, unchecked problems: a packet from the wrong function block, an unexpected operator, or a function it does not support. I want the decoder's signature to show what can really go wrong, so callers can handle those cases directly. The thrown exceptions and the decoding results should stay exactly as they are.

Right now decodeHeartRatePacket carries a throws Throwable clause. It first checks that packet.functionBlock is HEART_RATE and otherwise throws an IllegalArgumentException with "Failed requirement.". It then switches on packet.function and, for each function, on the operator. STATUS (or RESULT for get-all) is decoded, ERROR becomes a BmapErrorResponse built with fromPacket, any other operator throws BadBmapOperatorException, and a function not listed throws InvalidBmapFunctionError. Every one of those throws is written as throw (Throwable)(new ...). The cast does nothing at runtime, but it makes the compiler treat the statement as throwing a checked Throwable, and that is the only reason the method needs the broad clause.

So the fix is mechanical. I drop the cast on each throw and drop throws Throwable from the signature. This only compiles if everything thrown or propagated is unchecked. IllegalArgumentException is a RuntimeException. BadBmapOperatorException and InvalidBmapFunctionError are probably a RuntimeException and an Error subclass, given how they are used, but I still need to open their declarations and confirm. I also need to check that the helpers called along the way declare no checked exceptions. That includes BmapErrorResponse.DEFAULT_INSTANCE.fromPacket and the per-function response builders. If any of them still declares throws Throwable, I have to clean it up alongside this method.

One alternative is to list the specific exception types in the throws clause instead of removing it. For unchecked types that only documents the method, and the Javadoc already describes the failure modes. Another option is to wrap failures in one checked decoding exception. That would change behaviour for every caller that catches these exact types today, so I don't want it. Removing the clause keeps the runtime types identical and only loosens what callers are forced to write.

This pattern is not limited to heart rate. The notification decoder, the hearing-assistance parser, the control and device-management decoders and DataCollectionOneRecordResponse.fromPacket use the same cast-and-declare style, and they get the same treatment so the decoding layer is consistent. After that I need to look at callers. Any method that declares throws Throwable only because of these decoders can probably lose it too. A catch of Throwable or Exception still compiles. A catch of some specific checked exception that can no longer be thrown would now be a compile error and would need removing.

Runtime behaviour stays the same. The same exception classes are thrown in the same places, the message text "Failed requirement." is unchanged, and the returned response objects come from the same branches. The comment about unlisted functions being rejected, even ones inside this block, still holds because the default branch still throws InvalidBmapFunctionError.

Tests should pin the observable contract so the change can't quietly alter it. A packet from another function block should raise IllegalArgumentException with "Failed requirement.". A heart-rate function paired with an operator outside STATUS, RESULT and ERROR should raise BadBmapOperatorException. A function in the block that isn't handled should raise InvalidBmapFunctionError. An ERROR operator should produce a BmapErrorResponse. A test can also call decodeHeartRatePacket without any surrounding try or throws clause, which checks at compile time that the signature is now narrow.